On the QR code screen, the code is generated in the background and delivered to the UI. If the user leaves the screen before it is ready, the result still arrives at a view that no longer exists. Also, when generation fails, the loading indicator keeps spinning. Both should be fixed so the screen behaves cleanly.

In ErCodeFragment, the QR bitmap is built off the main thread with CommonUtil.createQRImage, observed on AndroidSchedulers.mainThread(), and handed to an Observer<Bitmap>. Nothing ties that subscription to the fragment's lifecycle. If the view is torn down before the bitmap arrives, the callbacks still run against stale views, and the subscription holds a reference to the fragment. I'll compose the stream with bindUntilEvent(FragmentEvent.DESTROY_VIEW). I'm assuming BaseFragment extends an RxLifecycle fragment that provides that method; that needs a check, along with the build dependency for com.trello.rxlifecycle.android. DESTROY_VIEW fits better than DESTROY, because the work only touches views.

Separately, onError only shows the "获取失败" toast and never hides the progress indicator. So I'll call showProgress(false) there as well, matching what onCompleted or onNext probably already does. A test should check that leaving the screen mid-generation causes no view access, and that a failure hides the spinner.